The clustering API that our location item and stateful icon generator implement has been reworked. Its equality hook now takes cluster items instead of plain objects, and the icon-generator and string-comparator members have been renamed. These classes need to follow the new API so the project builds again, with unchanged behaviour.

Today `LocationClusterItem` overrides a two-argument `equals(Object, Object)` and casts both arguments to `ClusterItem`, counting two nulls as equal. Its `compareTo` orders by snippet, breaks ties on uuid, and uses `Comparators.STRING_NATURAL_ORDER_COMPARATOR` for both steps. Since the interface now declares the equality hook with `ClusterItem` parameters, the current signature no longer overrides anything, so `@Override` fails. The comparator constant has been renamed to `stringComparator`. I'll match the new signature and name rather than keep an `Object` overload next to it, because a leftover overload would only confuse callers about which method is used. The null handling and the snippet-then-uuid order stay as they are.

The same API move also touches `StatefulIconGenerator`. Its overrides become `getItemIcon` and `getItemSize`, with the same bodies. Other implementers or callers of the old names probably need the same update, so I'll search the project for them. Tests should check that two nulls compare equal, that a null and a non-null do not, and that ordering uses snippet first and then uuid.